When a user declines to rate the app, the feedback dialog shows a text box and copies whatever they type into the email body. The in-dialog text box should go away. Declining should just open an email with the standard feedback prompt, where the user writes in their mail app.

Right now, the NO_FEEDBACK branch of the state switch in RateFeedbackPop does four things: it sets lblInfo to rating_question3, makes txtFeedback visible, and sets the btnYes and btnNo text. When the user confirms, the email body is built from a fixed prompt plus a separator, and then the text of the AppCompatEditText txtFeedback, looked up by id, is appended. So feedback can end up in two places, the dialog and the email app. I want the email to be the only place. I'll stop making txtFeedback visible and stop appending its text to the body, which now ends at the separator.

I'm keeping the widget itself for now rather than deleting it. The updated test expects txtFeedback to exist with visibility GONE, so the layout probably needs to declare it gone by default. I should check that in the layout. The test should assert the field stays hidden in the no-feedback state, the email subject is the app name plus " Feedback", and the body contains the prompt text. The "no" twice path should still close the dialog without the old visibility check.